Tests for the checkout receiving and transparent-payment delegates cannot reach their offers interactor dependency or the priority/slow delivery "shown" flags. Unit tests need to read and set these directly so the dialog behaviour, especially before the stored flags load, can be verified.

CheckoutReceivingDelegate keeps priorityDeliveryShown and slowDeliveryShown as private vars. Both start false, and only loadIsDeliveryInfoShown, called from init, overwrites them once the stored values are read. A dialog opened before that read finishes therefore sees false. To cover that race and the normal path, a test has to seed or inspect the flags without waiting on the async load. Reaching into a private field means reflection or extra indirection. The offersInteractor constructor property, typed CheckoutOffersAnalytics, is private too, so tests can't check which collaborator the delegate holds. CheckoutTransparentPaymentDelegate has the same problem with its offersInteractor.

Widening these to internal keeps them hidden from other modules while letting same-module tests use them. A dedicated test hook or reflection would be heavier. Nothing changes at runtime. Tests should pin that the flags are false before loading completes and take the stored values afterwards. I'll probably update the related tests in the same pass.